The drawer menu click handling and its rate dialog use raw numbers where Android has named constants. They call closeDrawer(8388611) for the start-edge drawer and set ColorDrawable(0) as the transparent window background. Readers have to decode these values, and comments exist only to explain them. The wanted outcome is that this code, like the related drawer, dialog and visibility code elsewhere, says what it means through the platform's named values. Runtime behaviour stays identical: the same drawer closes, the dialog background stays transparent, and the analytics events fire as they do now.

In this listener, each case acts on the home activity and then closes the navigation drawer by calling closeDrawer(8388611). That covers the cancel case, the premium case, the rate case after dialog.show(), the support case and the language case. 8388611 is the value of Gravity.START. The rate dialog also sets its window background to new ColorDrawable(0), and a comment next to it explains that color 0 means fully transparent. The code works. The problem is only that these literals are hard to read, and the explanatory comments exist to make up for that.

I plan to use GravityCompat.START for the drawer edge. The related listener that opens the drawer is moving to it too. A plain Gravity.START would also work on current API levels. GravityCompat is the androidx form that DrawerLayout's own documentation pairs with, and I want the open and close calls in the different listeners to spell the edge the same way. For the background I plan to use Color.TRANSPARENT. Its value is 0, so the ColorDrawable comes out the same. The comment should keep the reason, that no default window background shows around the layout, and drop the part about what 0 means, which the constant now says.

The edge cases are the equivalences themselves. GravityCompat.START has to equal 8388611 and Color.TRANSPARENT has to equal 0. If either differed, the drawer would stop closing or the dialog would get a tinted frame. Both are compile-time constants with exactly those values, so nothing changes at runtime. The order of calls stays as it is in every case: closing the drawer, starting activities, showing the dialog and logging analytics such as menu_rate, menu_support and menu_lang. The cancel case still only logs and closes.

This file needs imports for android.graphics.Color and androidx.core.view.GravityCompat. The same cleanup belongs in the sibling code. The other drawer menu listener should use GravityCompat.START and the Intent action, flag and extra constants. The two delete dialogs should use Color.TRANSPARENT, and the dispatch handler should use View.VISIBLE and View.GONE and Log.DEBUG. Done together, the codebase stays consistent. I should also check that androidx.core is already a dependency, which is probably the case since DrawerLayout pulls it in.

A test can pin down behaviour rather than wording. Clicking each drawer item should leave the start drawer closed, start the expected activity where there is one, and log the same event name. The rate dialog's window background should be a ColorDrawable whose color is 0. A small unit check that GravityCompat.START equals 8388611 would also show that the substitution is exact.